On the attendance places screen, reached from attendance settings through the location entry, nothing checks what happens when a user holds a finger on a saved place. A long press should bring up a dialog whose only offer is to delete that place. Lifting the finger afterwards must not also count as a tap that opens the place. Without a check for this, a regression could make long press open the editor or show the wrong options, and users managing attendance sites would lose a simple way to remove one.

The existing attendance site tests open the settings screen, tap the location entry and launch the sites screen that it starts. They also have a helper that waits until the RecyclerView holds a given number of rows. I want a new case that follows the same route on a phone-sized layout, the w360dp-h640dp-xhdpi qualifier. It waits until the list shows two children. Then it acts as a real finger does: it finds the first row's centre in window coordinates and sends ACTION_DOWN to the root view. It idles the main looper for a second so the long-press timeout runs out, then sends ACTION_UP at the same point and idles again.

I send real MotionEvents through the root view instead of calling performLongClick on the row. The point of the test is that the long press and the lift after it together do not also count as a click. A direct performLongClick would never send the ACTION_UP that could fire the row's click handler.

The test then pins two things. The text gathered from the latest dialog's decor view includes "删除". The sites activity starts no new activity, so getNextStartedActivity returns null. The method name promises that delete is the only option. Checking for "删除" alone does not prove that, so I may later tighten it to an exact match of the dialog's texts. The test leans on SignedInSession for launching, tapping, waiting and collecting texts. The session data must supply two sites for the row count to work out, and that probably needs a look.